The torrent details fragment casts views to a concrete widget type only to call methods that every view already has, such as setOnClickListener and setVisibility. These casts add noise, tie the code to a widget class for no reason, and are flagged as redundant by lint and the IDE. The fragment should do the same work without needless casts, and without the import that only those casts use. This is part of a wider cleanup of the same pattern across the app. Behaviour must not change.

In TorrentDetailsFragment the destination change button gets its click listener through a cast to Button. The comment and comment_tittle views are hidden through casts to TextView when there is no source, and shown again the same way later when a source is present. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a View, so each cast does nothing at runtime. The only effect is that a layout change, for example turning the button into an ImageButton, would throw a ClassCastException for no reason.

I drop the casts on exactly those calls and call the methods on the View that comes back. I keep the TextView casts where setText is called, on download_name, comment and creation_date, because setText needs TextView. With the Button cast gone, the android.widget.Button import has no other use in the file, so it goes. The TextView import stays. The lastline calls already have no cast and need no change. I could also cache the looked-up views in fields, but that is a larger refactor than this cleanup needs. The same redundant-cast pattern appears in CreateTorrentActivity, ErrorMessageHandler and AddTorrent, and those are handled alongside.

Nothing here can change behaviour. The same views receive the same listener and visibility values, and each method is declared on View. A test of the fragment would check three things: the comment and its title are GONE when the source is empty, they become VISIBLE with the source text once a source is set, and tapping the destination button still reaches DestinationClickListener.